The float red-packet view class is hard to follow because several names describe something other than what the code does. The main update method is named after a "flow view" although it shows or hides the float packet. The open-packet method is named as if it only starts an animation, while it is the single guarded entry point that opens the packet. The stored MMKV value is read into a "last request time" although it holds the next allowed request time. Maintainers want names and comments that match behaviour, with no change in behaviour.

The class shows a floating red packet. `startMoving` requests the config. `loadWithdrawList` then takes the cached withdraw list from `jue3` or refreshes it, and both paths end in `refreshFlowView`. That method hides the view and posts `false` when the config is null or `isShowFloatPacket()` is false. When the list has entries and `todayViewCount > 0`, it reads `REQUEST_SHOW_FLOAT_PACKET_TIME` from MMKV. It calls the is-show-float-hong-bao endpoint only if `System.currentTimeMillis()` is greater than that stored value. Taps go through `onFloatViewClick`, and strong sensor samples on all three axes go through `onSensorChanged`. Both call `startOpenPacketAnim`, which returns early when `hasOpenPacket` is set.

The problem is naming. "FlowView" tells a reader nothing about the float packet, and the constructor comment already says this method alone makes the overlay visible. `startOpenPacketAnim` sounds like a visual helper, but its own comment calls it the one place where taps and sensor samples meet, with a flag that allows only one open at a time. That is the packet-opening action, so I'll call it `openPacket`. The local `lastRequestTime` contradicts the comment next to it, which says the stored value is a next-request time that blocks requests until it passes. A reader who trusts the variable name could think the check is inverted. `nextRequestTime` makes the comparison read correctly. In `loadWithdrawList`, the local `value` becomes `cachedList`, because it holds the cached list from `getWithdrawList().getValue()`.

I'll rename `refreshFlowView` to `refreshFloatPacket` so it matches `isShowFloatPacket` and the view's layout name. I could instead rename it after visibility alone, such as "updateVisibility". That would hide the fact that the method also decides when to hit the network, so the float-packet name fits better. I won't split the method or change the MMKV key; renaming the stored constant would break values already saved on devices. Each renamed method is private, so probably every caller is in this class, but I still need to confirm nothing outside the class refers to it.

Comments have to follow the new names. The constructor note about starting hidden, the `attachLifeCycle` note about the disabled shake, and the `startMoving` Javadoc describing the chain all name `refreshFlowView`. Leaving them would bring back the confusion I'm removing. `onFloatViewClick` and the sensor branch must call the new open method, and `onWithdrawListReady` and the cached branch of `loadWithdrawList` must call the new refresh method. I'll leave the Chinese inline comment and the gating logic exactly as they are.

No edge cases change, but they should stay intact. A missing key still decodes as 0, so the first check still sends a request. A skipped request still leaves visibility and the last posted event as they were. The three-axis threshold of 8 m/s² and the `hasOpenPacket` guard stay the same. The early return in `attachLifeCycle` for a ready ad or channel "0" also stays the same.

Since this is only renaming, the main check is that it compiles with no leftover references, including in reflection or strings; I'll search the project for the old names. If tests exist for this view, they should pin behaviour rather than names. Those tests should check that a null or disabled config hides the view and posts `false`. They should check that a stored future time suppresses the request and a missing key allows it. They should also check that repeated taps or shake samples open the packet only once.